The test classes' Javadoc comments begin with journey labels such as "J1:", "J2, J3:" and "J13 rule:". These labels point to a numbering that a reader of the tests cannot look up, so they mean nothing to anyone reading the code. Each comment should describe its test in words that stand on their own. Only the labels should go: the descriptions stay as they are, and no test's behaviour changes. The same cleanup is wanted in every test class that carries these labels, so the suite reads consistently.

In LoginTest, the class comment and every test comment begin with a journey label. Examples are "J1-J4:" on the class, "J1:" on startLoggedOutShowsLogin and startLoggedInShowsShopList, and "J2, J3:" on phoneAndCodeChecks. The text after each label already says what the test checks: a logged-out start shows the login screen, a valid phone gets a code and the button counts down, a wrong code is refused, and so on. The label adds a cross-reference to an outside numbering and nothing else. If that numbering is not kept in step with the tests, the label misleads.

I want the least intrusive fix, which is to delete the label and its colon and then capitalise the first word of what remains. "the app's start, …" becomes "The app's start, …" and "a valid phone …" becomes "A valid phone …". I could instead rewrite each comment or move the numbering into test names, but that goes beyond what is asked and would churn method names. The descriptions are already accurate, so I leave their wording alone. That includes the note on startLoggedOutShowsLogin about the README's start command, which is a real pointer and not a journey label. A quoted word at the start needs care. In the resume test, the comment opens with a quoted "complete", and that word takes the capital inside the quotes.

The same labels appear in ShopSelectionTest, ShopCreationTest, ShopCreate2PictureTest and MainTabsTest. They include "J13 rule:" and combined forms such as "J49, J51:". In ShopCreate2PictureTest the label is part of the phrase itself ("J9's pictures"), so I can't simply strip it. I rephrase it as "Step 2's pictures", since those pictures belong to the second creation step. After the edits I'll search the test sources for any remaining "J" followed by a digit to catch stragglers. Only comments change, so the code and assertions stay the same and there is no new behaviour for a test to pin down. A compile and a run of the existing suite are enough.